In the about screen, the composer that `composer.p(-279103947)` returns is named `composer2`. The name says nothing about what the object is, so it is easy to confuse with the incoming `composer`. Give it a descriptive name that matches what the other composable files use, so the code reads clearly.

When `composer.p(-279103947)` is called with the incoming composer, it returns a started composer, and the local holding it is `composer2`. That local is used three times: to read the color scheme through `w(j0.q.a_5)`, as the composer argument to the lazy column call `z.e_2.b`, and to get the restart scope through `x()`. The numeric suffix hides the fact that this is the composer after the group has started, not the parameter. In a file that has both, that makes the code harder to follow. The license UI already calls this same object `startedComposer`, so I am using that name here too. I am not reusing the parameter name, because the incoming `composer` is still in scope and shadowing it would only cause confusion.

This is only a rename. The group key, the arguments 0 and 254, and the null check on `restartScope` stay exactly as they are, so nothing behaves differently. The other files follow the same idea: recompose lambdas use `nextComposer`, and parameters use `composerArg` and `changedArg` or `composerParam` and `changedParam`. I still need to search this file for any other use of `composer2`, including inside the restart lambda. Tests only need to confirm that everything compiles and that the screen renders and recomposes as it did before.